Tests other than the main-screen test have no convenient way to reach the Robolectric shadow sensor manager. Only the main-screen test defines a private accessor for it, and the base host test uses a local copy. Test subclasses should share one accessor for the shadowed sensor manager so sensor-driven tests can be written without duplicating setup.

Today HostTest's addHosts builds a local shadowOf(SensorManager) just to register accelerometer and magnetic-field sensors. MainScreenTest separately declares its own private sensorManager getter with the same expression, which is why it imports Context. Any other subclass that wants to look up or drive those sensors would have to copy that getter again. I want one definition, on the abstract base, that every subclass inherits.

I'll make sensorManager a public property with a custom getter on HostTest rather than a field set in addHosts. The getter resolves the shadow from app on every access, so it doesn't depend on setup ordering, and there is no lateinit to forget. addHosts then uses the property to add the two sensors. MainScreenTest drops its private getter and the now-unused Context import, but keeps using sensorManager through its sensor(type) helper. The existing tests should pass unchanged. That confirms the inherited property returns the same shadow, with the sensors that addHosts registered.